In the file share popup, the page thumbnail list does not appear to be filled; only the "chosen images" count text is set. Also, for a text (OCR) document, the plain "Word" option exports the image-based Word file. For these documents it should export the text alone, because a separate "Word with image" entry already covers the image version.

Right now, after the popup finds rv_image and tv_image_count, the only thing it does with them is format str_share_choose_image_count with imageBeans.size() into the count view. Nothing visible there gives rv_image an adapter, so the user probably sees a count but no pages. I'm replacing that single line with a call to initImageAdapter, so the list and the count are set up in one place. I still need to confirm that initImageAdapter also writes the count text, because the format call moves out of this spot.

In the share-type dispatch, the str_export_word_format branch always passes BaseConstant.SHARE_IMG. For a document whose generalTableModel.getFileType() is 2, which is the text type, that entry should pass SHARE_TXT. The str_export_word_format_with_image branch stays on SHARE_IMG_OR_TEXT_FILE, so users still have the image variant. Every other file type keeps SHARE_IMG. A test should open the popup on a two-page text document, check that the rv_image adapter reports 2 items, and check that the Word choice produces a text-only Word file.